On the favorite supplements screen, after the activity is recreated (for example after a configuration change or process restore), the pager shows fragments it restored itself, not the ones handed to the adapter. Asking the adapter for a page, or collecting supplement interests, then reads stale objects the user never touched. The adapter should always return the fragment that is actually displayed, so user edits are read correctly.

Right now MyFavoriteSupplementAdapter hands out fragmentList entries everywhere: createFragment, getFragment, getFragments and collectSupplementInterests all index into or iterate the constructor list. FragmentStateAdapter, though, does not always call createFragment. When state is restored, it reattaches fragments that the fragment manager recreated, and our freshly built list instances are never attached. So getFragment and collectSupplementInterests end up querying detached objects, and getSupplementInterests on those probably returns empty or default data instead of what the user selected.

The fix is to resolve each position through the activity's supportFragmentManager, using the tag the pager assigns. That tag is "f" plus the item id, and I take the id from getItemId(position). If that lookup finds nothing, meaning the page was never created or we are not in a restored state, I fall back to fragmentList[position]. This needs the constructor's fragmentActivity kept as a property. getFragments maps over fragmentList.indices so the order is unchanged, and collectSupplementInterests goes through getFragments so it sees the live pages. I am not changing createFragment, but its doc comment should say that restored pages are found through the fragment manager. A test should recreate the activity, change a selection on a page, and check that collectSupplementInterests reflects that change rather than an empty result.